In the MediaUtils routine that draws a text bar onto an image, the text size and baseline are written as integer literals wrapped in redundant (int) casts. This adds noise and draws lint warnings. The values and the drawn output should stay exactly the same, just written cleanly.

The method draws a bar with canvas.drawRect and then reuses the same Paint, as textPaint, to draw the text at xPos 0 and a baseline yPos. Both textSize and yPos are set from a literal 24 that is already an int, so the (int) cast does nothing. It probably remains from an earlier expression that produced a float, perhaps a scaled value. It makes a reader wonder whether some conversion happens there, and static analysis flags it as a redundant cast. I only drop the casts and keep the literal 24 in both places, so behaviour cannot change.

I am not touching the hard-coded 36 bottom edge of the bar or the way the text ignores boxPosition. The comment already notes that placement, and changing it is a separate decision. No callers are affected. A test would only need to confirm that rendering a known string gives the same bitmap as before, with the baseline at y 24.